When a transport leg's detail data has no video list at all, tapping the video entry on the leg screen should still open the video list screen and show it empty. It should not fail or show stale entries. This case needs a regression test.

The leg fixture is built by `leg("601", "3", driverId(), "铁矿砂-在途")`. Normally it carries a `videosAddParams` field that the detail screen probably passes along when `trans_order_detail_video_view` is clicked. A backend can omit that field for legs with no videos. Nothing in the test class I'm working in covers that shape, so a null or missing list could crash the intent extras or the list adapter without anyone noticing. I'm only adding a test here and leaving app code alone. If the test fails, the handling of the missing field in the detail or list screen still needs a look.

The test logs in on `HomeActivity` and removes `videosAddParams` from the leg JSON. It then opens the leg screen and clicks the video view. It starts `TransOrderVideoListActivity` from the intent captured through `nextStartedActivityForResult`. The assertion is that the recycler view's adapter reports zero items. That checks two things: the screen launches at all, and it renders as empty.